The ad listener callbacks take a parameter whose type, AdFailure, suggests an error object. It is really the ad itself: the controller reads its platform and marks it used, and a load result is "the ad, or null when it failed." This misleads anyone implementing a listener. The type should be called LoadedAd, and every implementer, including the reward dialogs, must refer to it by that name and keep compiling.

In this dialog, an anonymous RewardAdListener overrides onAdClosed, onVideoError and onRewardVerify, and each takes an AdFailure. None of them reads that argument. onAdClosed checks videoRewarded and builds track params with path "B". onVideoError shows the play_video_hint toast and rebinds the banner through rewardManager.bindView. onRewardVerify stores adReward.isValid(). Since AdListener2's callbacks now take LoadedAd, these overrides must take LoadedAd too. Otherwise @Override fails, or the methods silently stop overriding anything if the annotation were dropped. RewardAdListener probably inherits these signatures from AdListener2, but that still needs a look.

This is purely a type rename. I swap the import and the three parameter types and leave the bodies alone. I keep the local name adError as it is, so the change stays narrow. The argument may be null on failure paths, and because none of these bodies dereferences it, that case needs no handling here. Other implementers, such as BossRewardDialog, AdBannerLayout and AdController, need the same change. A compile of the whole project is the real check. A small test should confirm that a rewarded close still takes the doubled-reward branch and that a video error still shows the toast.